The PopupActEntity insert adapter is built on a base class with an unclear name, g_2. Its constructor takes a bare integer argument, and its methods (c, e, I, k0, r) give no hint of what they do. Anyone reading or changing how popup activity rows are written has to guess which call builds the SQL and which binds values. I want this adapter expressed through Room's standard, readable insertion API. It must behave exactly as today: the same INSERT OR ABORT statement, the same twelve columns in the same order, and the same null handling. It should also read like the sibling adapters being cleaned up alongside it.

Today PopupActInsertAdapter extends g_2 and passes 1 to its constructor. The update adapter for the same entity passes 0, so that integer probably picks insert versus update/delete behaviour inside one shared base. The method c() returns the INSERT OR ABORT statement for PopupActEntity's twelve columns. The method e(a1.f_2, Object) casts to PopupActEntity and binds each value. It uses I for the longs (id, popPosition, startTime, endTime, displayTime), r for non-null strings, and k0 for null strings. The logic itself is fine; the problem is that none of these names say what they mean, and an integer mode flag is easy to get wrong.

I plan to make the class extend EntityInsertionAdapter. That type already says "insert", so the mode argument disappears and the constructor becomes super(database). The rename mapping is direct: c becomes createQuery, e becomes bind taking a SupportSQLiteStatement, I becomes bindLong, r becomes bindString, and k0 becomes bindNull. I could keep g_2 and just add comments explaining each call, but that leaves the opaque base and the magic integer in place. It also wouldn't match the other adapters. The update adapter moves to EntityDeletionOrUpdateAdapter, and BookmarkInsertAdapter and DownloadInsertAdapter move to EntityInsertionAdapter in the same way. The Javadoc on e() also mentions c(), k0 and r by name, so it needs rewording to createQuery, bindNull and bindString, or it will point at methods that no longer exist.

The binding order has to stay exactly as it is. Positions 1 through 12 map to the column list in the query, in the same order. The SQL text, including OR ABORT, stays untouched, because changing it would turn a conflict into a silent replace. The null checks for title, desc, image, url, icon, cancelRectF and confirmRectF must remain, because bindString is only called with non-null values here. The long fields are bound unconditionally, as they are now. The unchecked cast of Object to PopupActEntity is unchanged.

Elsewhere, the DAO code that constructs and uses these adapters probably still calls them through the old g_2 method names and needs a look. That includes any insert(...) helpers inherited from the base, and any code relying on the constructor's second argument. A test should insert a PopupActEntity with every string field null and check that the row reads back with nulls. It should insert one with all fields set and check each column, which confirms the positional order. Finally, inserting a second entity with the same id should raise a constraint failure rather than overwrite the first row.